The plugin class is hard to read and audit because it relies on bare numbers: 33 and 26 for SDK checks, 2 for Base64 encoding, 1 for the system-app bit, and 0 for the preferences mode. It also sends some platform calls through small in-house wrappers, so a reader cannot see which flags are really passed. I want every one of these to name the platform constant it means, and the wrapped calls to be made directly against the platform, with behaviour unchanged. This matters because reviewers and lint should be able to check the version gates and flags as they read them.

Right now the plugin encodes the component bytes with Base64.encodeToString(componentBytes, 2). A comment explains that 2 means NO_WRAP. The launcher-app listing checks SDK_INT >= 33 and gets its flags from ResolveFlags.defaultFlags(). It decides whether an app is a system app by masking applicationInfo.flags with 1. Starting the VPN checks SDK_INT >= 26 and calls ContextHelpers.startForegroundService. Registering the VPN state receiver checks >= 33 and calls ContextHelpers.registerReceiver. Both per-app proxy preference calls open "per_app_proxy" with mode 0. Each number only makes sense if you remember the constant it stands for, and the wrappers hide which flag actually reaches the platform.

The cause is simply that the literals were never named. The fix is to use the platform names directly: Base64.NO_WRAP, ApplicationInfo.FLAG_SYSTEM, Context.MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Each has the same value as the literal it replaces, so the encoded payload, the system-app test and the preference file mode do not change. Once those names are in place, several comments only restate the code. I'll trim the comment about flag 2 and drop the one about bit 1, and keep only the reason NO_WRAP matters, which is keeping the JSON string on one line.

For the wrappers, I'd rather call the platform inside the version gate than keep the helpers. The helpers made sense only as a way to isolate newer API calls. A check against a VERSION_CODES constant already does that, and lint understands it. So the API 33 path calls pm.queryIntentActivities with PackageManager.ResolveInfoFlags.of(0), which matches the plain 0 in the older branch. The O path calls this.context.startForegroundService(intent). The receiver path calls this.context.registerReceiver with Context.RECEIVER_NOT_EXPORTED.

Two details need checking against the helpers before I rely on this. The first is whether ResolveFlags.defaultFlags() really amounted to no flags. If it set anything, using of(0) would change which activities come back. The second is which export flag ContextHelpers.registerReceiver passed. Not-exported fits here because the state broadcast probably comes from our own VPN service. Still, if the helper used exported, this is a real behaviour change, and I need to confirm that the sender is inside the app.

Other work follows from this. The imports for ContextHelpers and ResolveFlags go. PackageManager, ApplicationInfo and Context have to be imported if they aren't already. Referencing TIRAMISU, RECEIVER_NOT_EXPORTED and ResolveInfoFlags needs compileSdk 33 or higher, which the existing API 33 branch probably already requires. I shouldn't delete the helper classes until I've searched the project for other callers. The VPN service and the Kotlin input adapter get the same cleanup. The service gets MODE_PRIVATE and VERSION_CODES.O. The adapter gets N_MR1, S, INPUT_CONTENT_GRANT_READ_URI_PERMISSION and SOURCE_INPUT_METHOD. The service reads the same "per_app_proxy" preferences, so the mode it uses to open them has to stay consistent with the plugin's.

A test should show that nothing observable moved. The encoded component data should contain no line breaks. A package carrying FLAG_SYSTEM should still be reported as a system app. A per-app config saved by setPerAppProxyConfig should read back unchanged through getPerAppProxyConfig. On API 33 and above, a VPN_STATE_CHANGED broadcast sent from within the app should still reach the registered receiver. The launcher query should return the same package set on both sides of the version gate, with duplicate activities still collapsed per package.